The overlap icon controller crashes when a view it measures is detached, or sits outside rootView, while its position is computed. It should not crash. Such a view should be treated as off-screen, so that overlap checks never count it as overlapping.

Right now absoluteX and absoluteY walk up the parent chain and add view.x or view.y until they reach rootView. At each step they cast view.parent with a plain `as View`. If a view has been detached, its parent is null. At the top of a hierarchy the parent can also be a ViewParent that is not a View, such as the view root. In both cases the cast throws, and the KDoc even says this. That probably happens when a view is removed mid-layout or mid-animation, so the crash is a real risk.

I'll switch to a safe cast, `as? View`. When the chain breaks, the function returns Float.POSITIVE_INFINITY instead of throwing. Because infinity is added through the recursion, the whole sum stays infinite, which puts the view far outside any bounds. I chose this over returning 0f, which would quietly place the view at the origin and could report false overlaps. I'll update the KDoc to match. The callers still need a look to confirm that they compare these values with plain comparisons, which handle infinity sensibly, and do no arithmetic that could produce NaN, for example infinity minus infinity. A test should show that a detached view gives positive infinity for both axes and that a proper descendant still sums its offsets correctly.